DownloadCallbackAdapter in app.calnovik takes a ReloadResultListener from the libaipicsing fragment package, which ties this package to one UI listener class. It should accept any CalnoVikTask.VideoCallback, so that any callback implementation can receive download results.

Right now the constructor takes a ReloadResultListener and stores it in the `callback` field, whose type is CalnoVikTask.VideoCallback. That only compiles because ReloadResultListener is a VideoCallback, and the class comment says exactly that. The adapter's own field already depends only on the VideoCallback interface. So the narrower parameter adds nothing except an import from com.prilabex.libaipicsing.ui.fragment into app.calnovik. I will widen the parameter to CalnoVikTask.VideoCallback, drop the import, and trim the comment so it no longer claims ReloadResultListener has to extend it.

Callers that pass a ReloadResultListener still compile unchanged. RetryResultObserver, for example, already holds its ReloadResultListener in a VideoCallback variable. Other constructor call sites probably need a quick look, but widening the type cannot break them. In the same pass, the static CalnoVikTask.taskListener becomes `callback`, so RetryResultObserver and HistoryListObserver need to use the new name. A test should build the adapter from a plain VideoCallback stub and check that download results reach it.